The chart tests do not cover a weight entered on the BMR screen while the height is still unset. In that state the BMI chart should still record a point for that weight rather than dropping it. That flow is a real user path, reached from the meal screen's BMR entry. A test should open the BMI chart in that state and confirm that exactly one point appears.

The existing chart test ends by checking that the data-analysis detail list is empty, and nothing exercises the BMI chart fed from the BMR screen. I want to pin down that a weight typed into the BMR form counts as a BMI data point even when no height has been given. I extend that same test rather than writing a new one, because it already has the home screen and the openCharts, plot and points helpers. I reach the meal tile at index 6 through tile, tap the BMR intro, and get the BMRActivity with AppRun.next.

I give bmr_weight focus, set it to "70", then move focus to bmr_height. I do that instead of pressing a save control because the weight is probably stored when the field loses focus, and I leave the height empty on purpose to cover that edge case. Next I reopen the charts, tap data_ana_bmi, and assert that the "plotTZ" series with no filter holds exactly one point. This needs the BMRActivity import and no other production change from me, though I still need to confirm that focus loss really saves the weight.